Invoice objects that compare equal with equals() can still produce different hashCode() values when their runtime classes differ, for example two subclasses of JackerInvoice with the same id. That breaks hash-based sets and maps. Equal invoices should always hash the same.

In BaseJackerInvoice, equals() accepts any net.norsator.ho.JackerInvoice with a matching id. But hashCode() builds its string from this.getClass().getName() plus ":" and the id's hash. A subclass instance, probably a proxy or another specialised type, therefore hashes differently from a plain JackerInvoice with the same id, even though the two are equal. I am pinning the hashed name to the class that equals() checks against, JackerInvoice. I am not tightening equals() to compare getClass(), because that would change which objects count as equal. The null-id fallback to super.hashCode() and the caching on Integer.MIN_VALUE stay as they are.

I am also adding a this == obj shortcut. An instance with no id probably fails the id comparison today, so x.equals(x) is false for it. The shortcut makes equals reflexive and cheap.

The same fix applies to the sibling base classes, each using the class name it checks in equals(). Tests should pin three things. First, the hash for id 42 is the hash of the JackerInvoice class name followed by ":42". Second, two different subclasses with the same id get equal hashes. Third, an id-less instance equals itself.